On a fresh install, when the user has never picked a voice, the app has no notification sound: the stored voice id reads as nothing. The cheer sound should be the default, both in the voice settings screen and wherever the app plays the sound.

Right now getVoiceResourceId in SharePreferencesEditHelper reads Constants.VOICE_RESOURCE_ID and falls back to 0. A 0 is not a valid raw resource, so anything that uses the value before the user chooses a voice gets nothing. VoiceActivity already guards with a check for mResourceId != 0 and switches on R.raw.cheer and the others, so a 0 there just means nothing is preselected. I'll make R.raw.cheer the fallback in the getter, which means importing com.garvefen.mobipower.R. Putting it in this one place means every caller gets the same default, instead of each one hard-coding its own.

With that in place, MainActivity can set Constants.SCROLL_MEDIA_RESOURCE_ID from the getter at startup, next to isVoicePlay. In VoiceActivity, the local int mResourceId shadows something, probably a field, so I'll assign the field instead. Its != 0 branch will now always run for fresh users. A test should pin down that an empty preference store returns R.raw.cheer and that a saved choice still wins.